The wish list presenter reaches its fragment's context through getAppContext(), a nonstandard accessor. Other presenters use similarly unclear helpers. Removing an item and moving one to the cart should get the context for the progress dialog through the standard Fragment API, consistently across the app.

Right now removeItem and moveToCart2 both call Functions.showProgressDialog with fragment.getAppContext(). It is unclear what getAppContext returns. If it is the application context rather than the hosting activity, showing a dialog with it would probably fail. The wish list fragment and adapter use the same accessor for the layout manager, the divider and image loading. Other presenters use an equally unclear Q(). I want everything on the plain fragment getContext(). That accessor exists on any Fragment, so I do not want a new wrapper on the view interface.

The rest of this cleanup goes with it. The adapter moves to getString, the fragment moves to getActivity and showProgressDialog, and the view interface probably needs the matching signatures. getContext can return null once the fragment is detached, so that path still needs a look. A test should check that both actions show the dialog with the fragment's context, and that the callbacks still hide it on success and on failure.